The chat message adapter still refers to the image viewer activity, the date formatting helper and its package by their old names. The rest of the project is moving to the renamed viewer and to the date helper in the SDK's util package, so this adapter will stop compiling once the old names go away. It should use the new names while behaving exactly as before: chat timestamps show the same date-and-time text, and tapping an image in a message still opens the viewer on the full image list at the tapped picture.

Right now the adapter builds each message's timestamp by calling DateFormatter.format twice on chatInfo.getTime() with style 2, once with "-" and once with ":". It then joins the first 10 characters of the dash form with everything from index 11 of the colon form. Both image click listeners loop over strings, find the first entry equal to chatInfo.getMsg(), and start LookPhotoActivity with the list under "class_json" and the index under "class_posion". The other adapters are being moved from DateFormatter.formatTime to DateUtils.formatDate in com.belvoria.sdk.util, and from LookPhotoActivity to LookImageActivity. This file has to follow the same renames or the build breaks.

I'll swap the two imports and point both format calls and both Intent constructors at the new names. I won't add a local alias or keep a shim around the old names, because the other call sites are switching directly. This file called DateFormatter.format, while the others called formatTime, and both now go to DateUtils.formatDate. I should check that formatDate with style 2 gives the same layout the old format call gave here. The substring(0, 10) and substring(11, ...) slicing assumes the date sits in characters 0 to 9 and the output is at least 11 characters long. If the layout differs, this throws or shows garbled times. I also need to confirm that LookImageActivity still reads "class_json" and "class_posion", since those extras stay as they are.

A test should check that a known timestamp renders to the same string as before the rename. It should also check that tapping an image starts the viewer activity with the full list and the index of the first matching URL, including when the same image appears more than once.